Every message-list screen sets its default list transition effect with a bare 9, in two places each: the field default and the fallback when restoring saved state. The number doesn't say which effect it is, and the copies can drift apart. Each screen should name the intended effect and keep behaviour unchanged.

In this activity, mCurrentTransitionEffect starts at 9. In onCreate, when savedInstanceState is non-null, it reads "transition_effect" with 9 as the fallback and passes the result to setupJazziness. On a first launch that branch is skipped, so the field is never applied. The doc comment already notes that both 9s are the same. The same pair of literals recurs in YouMakeMeHappy, TrendingMessages, LoveMessages, HugMessages, BrokenMessages and the other list activities.

I could add a private constant in each activity or a shared one. But JazzyListView probably already exposes a named effect constant for the fan transition. Pointing both spots at that constant documents the intent and ties the value to the library. I still need to confirm that its value is 9. If it differs, restored screens and fresh defaults change behaviour.

The bundle key and the first-launch path stay as they are. The comments that mention 9 probably still need a look. A test should check that the field default equals the restore fallback, and that a bundle without the key yields the same effect as before.